In ServerCallLogInterceptor, the private accessor for the lazily resolved logger is named getLogger2. The "2" suffix is unclear, suggests there is another variant, and makes the intercept path harder to read, because every request, response and error log call goes through it. The accessor should have a plain, self-describing name. Logging behaviour must stay exactly the same: the same tag, the same messages, the same null checks, and the logger still resolved lazily from HeyCenter. This is a readability cleanup.

The class holds a lazy delegate, loggerLazy, and a private method getLogger2 that reads properties[0] and returns the value of that delegate cast to Logger. The comment on the method says the logger is fetched lazily from HeyCenter. Inside the interceptor, each log site calls the accessor again: the request URL, the request headers, the response code, the response headers, and the "call server failed" error in the catch block. Each result is null-checked before Logger.info$default or Logger.error$default is called with the "SpecialCallServerStub" tag.

The problem is only the name. Nothing in the lines I'm working with suggests a second accessor, so the suffix just adds noise. I'll rename the method to getLogger and update all five call sites. I considered fetching the logger once into a single local at the top of intercept, but that is a separate change. Lazy already caches the value, so repeated calls are cheap. I'll keep the per-site locals and null checks exactly as they are so the rename stays mechanical.

Because the method is private, callers elsewhere can't depend on it. I still need to check that the class doesn't already have a getLogger member that would clash, and that nothing reaches it by reflection. A test should confirm that requests, responses and failures still produce the same log calls with the same tag and messages, and that a null logger is still skipped without errors.